In MapMerge's argument check, the key object inspectors have misleading names. `mapItemOI` suggests an item, and `mapOIAdd` reads like the whole second map's inspector. Rename them so the key check is easy to read next to the value check, with no change in behavior.

In initialize, MapMerge casts both arguments to MapObjectInspector (mapOI and mapOI_add). It then gets each map's key inspector and compares them with ObjectInspectorUtils.compareTypes. If they differ, it throws a UDFArgumentException naming both key types. The key inspectors are stored in `mapItemOI` and `mapOIAdd`. The second name looks almost the same as the map inspector `mapOI_add`, which makes the check confusing to follow. The value check right after it already uses clear names, `mapValueOI` and `mapValueOIAdd`.

I'll rename the key locals to `mapKeyOI` and `mapKeyOIAdd` so they match that value-naming pattern. I'm not touching the fields, because other parts of the class probably refer to them. The comparison, the exception message text and the control flow all stay the same. Both locals are used only inside this block, so nothing else should need updating, but I'll search the file for any remaining uses of the old names. Existing tests for mismatched key types should still pass unchanged. At most, a test could confirm that the key-mismatch message still names both key types.